The PapaTrack presenter factory implements an interface and calls a helper whose names (`za.b`, `app.util.a_2.f`) say nothing about their purpose, and its sibling factories point to a different `a_2`. Readers tracing the binding cannot tell what these are. The factory should use Dagger's standard factory contract and its standard null check for provided values, matching the other `ActivityModule` factories.

Today the class declares itself as `za.b<PapaTrackContract.Presenter>`. Its static `providesPapaTrackPresenter` builds the presenter from nine dependencies and passes the result through `a_2.f`, imported from `app.util`, before returning the same reference. The method doc comment also names `a_2.f`. It is unclear what `b` or `a_2.f` stand for. The siblings call `g7.a_2.f`, not `app.util.a_2`, so this file is probably also inconsistent with them. I want the factory to say plainly what it is: a `dagger.internal.Factory`, with the provided value checked by `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories get the same treatment, so all of them read alike.

I keep the check step between the module call and the return, and I keep returning the same reference. I only change what the step is called, not its order. The method comment needs to name `Preconditions.checkNotNullFromProvides` instead of `a_2.f`, so it does not describe something that is no longer there.

The remaining uses of `za.b` and `a_2` elsewhere still need a look. So do the component code that consumes these factories and whatever defines `a_2`.

A test should pin down three things:
- `providesPapaTrackPresenter` returns exactly the module's presenter instance.
- A null from the module fails at this point, probably with Dagger's null-from-provides error.
- `get()` resolves the providers only when called.